The app's main screen now opens the user's data download after every login, starting on the dashboard until that download has finished. The test base class still signs users in as if a login ended the moment the login screen closed. Tests that sign in therefore start in a state the real app never reaches, with the download still pending. The shared sign-in and log-in helpers should leave the app as it actually is after a login, with the user's data downloaded. Tests that need to watch the download happen should still be able to get the bare login without it.

Today `signIn` registers a user through the app's own requests, then calls the private `logIn(login, mobile, password)` and throws away the Intent it returns. The protected static `logIn(mobile, password)` builds a `LoginActivity`, logs in, and hands back the Intent for the next screen. Neither helper does anything about the download. Since `IndexActivity.startTab` now returns the dashboard while "isfirst" is false, and the dashboard's first load opens `SqchangedialogActivity`, a test that opens the returned screen can find the download still pending or running under it.

I want the helpers to finish that download before they return. A private `downloaded(Intent next)` opens `SqchangedialogActivity` directly with `open`, waits until it `isFinishing`, and returns `next` unchanged. `signIn` wraps its login in it. `logIn(mobile, password)` becomes `downloaded(logInOnly(...))`, and `logInOnly` keeps the old bare behaviour for tests that watch the download themselves. I could instead have opened the returned `IndexActivity` and waited for it to launch the download screen. But then every caller would be left with an activity it never asked for, and the helpers would depend on the dashboard's timing. Opening the download screen directly is simpler. It only requires that a finished download sets "isfirst" so the main screen won't start it again, and I still need to check that it does. Checked exceptions from `open` and `await` get wrapped in `AssertionError`, because `logIn` is static and declares none.

`CustomerSyncTest` has to change as well. It opened the download screen by hand after clearing the DAO. Now it should use `logInOnly`, open the `IndexActivity`, and get the download screen from `HomeTestCase.awaitScreen`. That pins down that a login really does lead to the download, and that the download refills the stored customer.